Reopening the assurance movement search dialog with saved filters does not restore them properly. The movement type and sort order pickers come back at their defaults (first type, second sort option), not at what the user chose. The sort picker also looks up its value using the movement type and not the sort type. Saved filters should restore both pickers correctly.

Right now, in SearchMovementAssuranceDialog, the saved-filters block calls setSelectedPosition on mMovementTypePc and mMovementSortPc. Later, after their setOnClickRightBtn listeners are wired, the code calls setInitialPosition(0) on the type picker and setInitialPosition(1) on the sort picker. Those later calls probably reset the selection, so the restored values get overwritten by the defaults. There is a second bug too. The sort picker's position comes from getItemPosByTitle(savedFilters.getMovementType()), so even without the reset it would look up a movement-type title in the sort list. It should use getSortType().

The fix is to move both setInitialPosition calls to before the getArguments() check. That way the defaults come first and the saved filters replace them, which is what the existing comment already says ("Saved filters replace the defaults set above"). The other option is to guard the trailing calls with a null-arguments check. That is clumsier and keeps the defaults-then-override order split across the method. SearchMovementDialog has the same trailing setInitialPosition(0) on its type picker, so I am moving it up there as well. One edge case: if getItemPosByTitle finds no match for a saved title, the result depends on what it returns and what setSelectedPosition does with it. That still needs a look. A test should open the dialog with saved filters whose type and sort differ from the defaults, and check that both pickers show the saved choices. It should also check that opening without arguments still shows positions 0 and 1.